The auto-command test only moves the player away and back after a /back; it never checks that the move ends the watch on the return. A later "Bitte warte noch …" reply could still trigger a /back retry. The test should prove it does not.

Right now, after the auto /back goes out, the test sets the player's position directly with method_5814. It moves 10 blocks, ticks, and moves back. Nothing is asserted afterward, so the comment "moving away ends it" is never checked. The other tests are moving away from poking state directly, such as class_3675.setKeyDown and Feed.tooltip. They use Host.run commands ("down F22", "move", "close") so the real input path runs. I want this test to go through Host too.

I plan to save the current coordinates as a string. Then I run "tp" to a spot 5 blocks along x, tick, and feed in the server's wait reply with "recv Bitte warte noch 2 Sekunden, bevor du das erneut machst.". Finally I tp back. The claim to pin down is that one 5-block teleport is enough to count as the return, so the wait reply has nothing to retry. I check that by asserting the output lacks "/back – Wartezeit". Restoring the position with tp keeps the surrounding cleanup intact.